The home screen with the continue-watching row can't yet host the shared "see all" dialogs or the account actions that other screens already support. Those helpers read the screen's state under fixed names: a genres view model, the movies list view model, paged grid adapters, a Google sign-in client and a few store and session references. Some of these are missing here and some exist only under other names, so the features can't be wired in. The screen should expose everything they need, set up once along with its other adapters and view models, so the dialogs and sign-out behave as they do elsewhere.

Today the fragment's setup code pulls its view models from the provider, with a few kept under two names already: subscriptionViewModel and authViewModel share the LoginViewModel, and streamingViewModel and streamingGenresViewModel share the streaming one. The movies list view model, though, only lives in viewModel. The ads settings from settingsManager.getAds() only live in cache. There is no GenresViewModel at all, no GenreAdapter, and no Google sign-in client. The shared "see all" dialogs and the account helpers look these up by their own field names, so on this screen they have nothing to bind to.

The fix follows the pattern the class already uses. I hold one instance and point a second field at it. viewModel and moviesViewModel get the same MoviesListViewModel, and cache and statusManager get the same AdsConfig. One GoogleSignInClient goes into both auth and googleSignInClient. It is built from the default sign-in options with email requested. That way a helper that writes through one name and one that reads through the other see the same object. I could rename the helpers to the names this fragment already uses. But they are shared with other screens that use the other names, so changing them would spread the work across files for no gain. I also add a GenresViewModel from the same provider, so it is scoped like its siblings.

The "see all" dialogs each show a paged grid. I give them separate GenreAdapter instances: gridAdapter, linearAdapter, alternateAdapter, genreAdapter and adapter. Each is built with the activity and settingsManager, like the AdSettings adapter in this block. Sharing one adapter across several lists would mix their paged data and confuse the RecyclerViews that own them, so five distinct instances is the plain choice.

A few fields are only declared here for now. repository is a second EpisodeRepository next to mediaRepository, sessionManager is a second AdManager next to userSession, and billing is an AdConfigProvider. The setup code I'm touching doesn't assign any of them. I need to check where they get filled, whether by injection or by the helpers that use them. If nothing sets them, they may need the same aliasing as the others, probably repository from mediaRepository and sessionManager from userSession. I'll confirm that before relying on them. The new imports come with this: the three GoogleSignIn classes, GenresViewModel, GenreAdapter and AdConfigProvider.

Ordering matters a little. The sign-in client and the new adapters call requireActivity(), so they belong in the same setup pass as the existing requireActivity() calls, where the fragment is attached. The adapters also need settingsManager ready, and it is already used by the AdSettings construction right after them. The genres view model has to be fetched before anything binds a dialog to it, so I put it with the other provider.get calls.

A test should pin down the sharing and the independence. After setup, moviesViewModel must be the same instance as viewModel, statusManager the same as cache, and googleSignInClient the same as auth. genresViewModel must not be null. The five GenreAdapter fields must all be non-null and pairwise distinct. The sign-in client should request email. A check that the continue-watching and history adapters are still the one AdSettings instance guards against a regression in the lines next to the new ones.